Several row holder classes each keep their own copy of the owning list controller in oddly numbered final fields such as controller11, controller9 and controller2. The base cell holder already receives that controller. These duplicates are confusing and easy to get wrong. Row holders should use the one controller reference the base class holds, and behave exactly as before.

In ContactTrackRowHolder both constructors pass the SectionedListFragment to the BaseCellHolder super constructor. They then store the same object again in controller11. The only read is in bind for kind 0, which casts controller11 to ContactViewController. The base class probably exposes the stored controller as this.controller, so I can drop the field and its two assignments and cast this.controller instead. The object is the same, so the cast and the dictionaryForSectionRow lookup should behave the same. The same cleanup applies to SimpleRowHolder (controller9) and DetailRowHolder (controller2), whose parameters I rename to controller. MultiTypeRowHolder then loses its local alias of controller9.

I am removing public final fields, so I still need to check the rest of the project for code that reads controller11, controller9 or controller2 from outside these classes. Any such reader should move to the base reference. MultiTypeRowHolder's bind may still use a bare controller name once the local alias is gone. I need to confirm that it then resolves to the inherited field, or to owner, with the same type. A test should bind a contact row (kind 0) and a track row (kind 1). It should check that the title and the other views fill in as before and that no ClassCastException is thrown.